The animation sync code, and code near it, uses opaque type names such as l40, aw1, l11 and p11. This makes the parameters and local animation state hard to read and review. These should use descriptive type names so that readers can follow what updateAnimationState takes and touches. Behaviour must not change.

updateAnimationState takes a transition, an initial value, a target value, an animation spec typed l40 and a converter typed aw1. It keeps one animation per transition in the composition. In the branch where the animation already exists, it reads animation.i as an l11, and animation.h, animation.e and animation.k as p11. It then sets the target and progress only when the target changed or progress is not -1. From how these are used, l40 acts as a finite animation spec and aw1 as a two-way converter. l11 exposes a float through h(), and p11 has getValue/setValue. So I am renaming them to FiniteAnimationSpec, TwoWayConverter, MutableFloatState and MutableState. This matches the same renames in DelegatingFactory, ItemLayoutState, ScrollableState and ContextMenuState, so the vocabulary is consistent across files.

This is a type rename only. The conditions and calls in the method stay exactly as they are. The main risk is a missed reference elsewhere, so every remaining use of the old names across the project still needs a look. A test, if any, should confirm that the code compiles and that animation updates behave the same as before.